In MissionRewardMapper, the number of slips a user still needs to reach a mission's slip target is held in a variable called `saved2`. That name says nothing about what the value means, and it reads as if it were a second copy of `saved`. The same value is passed as a parameter into the slip and total-slip-cost result builders, and the explanatory comment refers to it by that name too. Please give it a name that says what it holds, so the mapping code can be followed without working backward from the arithmetic. Behaviour should not change.

Today the mapper reads the user's slip count and the mission's `slipNumber` target, with both defaulting to 0. It caps the count with `saved = minOf(finalUserSlips, slipNumber)` and then computes `saved2 = maxOf(slipNumber - saved, 0)`. The comment above these lines gives examples: 7 slips against a target of 5 give saved 5 and saved2 0, and 2 slips give saved 2 and saved2 3. So `saved2` is the number of slips still missing to reach the target. The name hides that, and the parallel "saved"/"saved2" naming suggests two variants of the same quantity rather than a count and a shortfall.

I'll rename it to `remainingSlips` wherever it appears in this file. That covers the local variable, the comment's examples, both call sites in the `when (lastTierValue3)` branch, the parameter of the function that builds the slip result, the parameter of `buildTotalSlipResult`, and the arguments they forward to `slipProgressLabel` and `slipPriceLabel`. I'm leaving `saved` as it is. It could arguably be called something like a capped count, and the builder even receives it under the parameter name `finalUserSlips`, but renaming it would spread the change further. `remainingSlips` alone already makes the pair readable. `lastTierValue3` is also unclear, but it is outside this task.

Because the arguments are positional, the order has to stay exactly the same: `mission` first, then `saved`, then `slipNumber`, then `progressSlips`, then the remaining-slips value, with `progressPrice` placed before it in the `buildTotalSlipResult` call. The `maxOf(..., 0)` floor stays, so even though `saved` is already capped at `slipNumber`, the value can never go negative, including when `slipNumber` is 0. The label functions probably name their own parameter differently, and their signatures don't need to change. Other files may still refer to the old name, for example through named arguments or tests. I still need to search the project for `saved2` and update any such uses in the same pass so the build keeps compiling.

Since nothing about the behaviour changes, tests should pin down the existing outputs rather than anything new. For a target of 5, 7 slips should give a remaining count of 0 and 2 slips should give 3. A target of 0 should give 0 remaining and 0 progress. The label each builder produces for these inputs should stay the same before and after the rename.